The binding classes for hs_layout_selected_tag and several other layouts reference resource classes in a form that probably doesn't resolve in source, so the modules likely fail to compile. They should use the package's normal R resource references and build cleanly.

HsLayoutSelectedTagBinding imports com.allemex.businessimpl.R$id and R$layout. It uses R$layout.hs_layout_selected_tag when inflating and R$id.tvTag when looking up the CheckBox in bind. The generated resource class probably exposes layout and id as nested classes of R, not as top-level classes with a dollar in their names. If so, those imports do not resolve, and this file and its siblings fail to compile. The fix is to import com.allemex.businessimpl.R and refer to R.layout.hs_layout_selected_tag and R.id.tvTag. I considered importing the nested classes individually, but one R import matches how the rest of the code reads and keeps the references qualified.

The same swap is needed in the other binding classes across the valrinor, hsdesign, hscommunity and hsdesigncore packages, each against its own R. Nothing else changes: inflate still passes false and adds the view by hand, and the missingId block still reports the first absent ID. A test should confirm the module compiles, that inflating the layout yields a non-null tvTag CheckBox, and that binding a root without tvTag throws a NullPointerException naming that ID.